The AboutScreen constructor is harder to read than it needs to be. It casts MainMidlet.instance to MIDlet just to read the MIDlet-Version property. It also builds the credits column by declaring a Container named optionsList and assigning it inside the first addChild call. That name is misleading, because the column is a non-focusable credits list and not a list of options. I want this code tidied so it reads plainly, with no change to what the About screen shows or how it is laid out.

The constructor builds title, devTitle, developerName and a version button. The version label is "Version " plus the MIDlet-Version property read through ((MIDlet) MainMidlet.instance).getAppProperty. The cast, and the import of javax.microedition.midlet.MIDlet it requires, are probably redundant, since MainMidlet presumably extends MIDlet. I still need to confirm the declared type of MainMidlet.instance so the direct call compiles. If it does, both the cast and the import can go.

The column container is declared, then assigned inside the parenthesised expression of its first addChild call. It is named optionsList even though every child has setEnabled(false) and nothing is selectable. I'll declare it on one line as credits = new CreditsLayout(this) and then call addChild in order. The children and their order stay exactly as they are: a half-title-height FixedField, title, another spacer, devTitle, developerName, version, and a final spacer. The CenterLayout wrapping at the end must use the new name. I'm deliberately not merging the repeated spacer construction into a helper, because that would add a new name for a very small gain.

Nothing about behaviour should change. The same widgets with the same fonts and alignCenter(2) calls appear in the same order, and the version string is built the same way. A useful check is that the About screen still shows "Version " followed by the property value, and that its child order and spacing are unchanged. Other files are getting similar cleanups of redundant casts and temporaries, so this fits with them.